Events that are posted to chosen screens use three different names for the same idea: setReceivers, setTargets and setTargetClasses. They also live in the com.app.ui.event package, apart from the other shared UI types. Every event should sit in com.app.ui.data and use one receiver API, so posting code reads the same everywhere.

Right now this activity imports CardEvent from com.app.ui.event. It builds the event with the id, readNum and likeNum fields and calls setReceivers with DocCardChoicenessPager, DocAudioActivity and KnowsActivity before posting it on EventBus. Other call sites do the same job with setTargets or setTargetClasses, and KnowDetailActivity filters incoming events with isTarget. The event types are moving to com.app.ui.data, and the shared event base now offers a single addExcludedClasses call plus acceptsObject for checking. Every import and every call has to follow that move. I am renaming the call sites directly rather than keeping the old method names as aliases, because aliases would keep the three-way split alive.

The new name needs a careful look. The comment here says only these three classes act on the event, but "excluded" reads like the opposite. Before I keep the same class arguments, I need to check in the base class how acceptsObject treats the classes that addExcludedClasses stores. Otherwise delivery could flip silently. The same question applies to PatDBManager, PatGroupDBManager, the consult and knowledge screens, and the receivers not listed. A test should post the card event from BaseKnowActivity. It should check that acceptsObject returns true for the three intended subscribers and false for any other subscriber.